Today, when the force update screen appears and the user taps "update", the store listing opens and the app immediately drops the force update state, sending the user back to the start page. Users can get into the app without having updated. The screen should stay in place after the store opens, so that nothing leads back into the app while the installed version is below the required minimum.

Right now forceUpdateApp in AppNavigation wraps a DeferredAction that opens the store listing and, as its follow-up, sends AppUpdateFinishedAction to the view model. That action is what clears the force update state, and it fires whether or not anything was installed. So one tap on "update" is enough to reach the start page on an outdated version. I'll give the DeferredAction an empty follow-up and drop the AppUpdateFinishedAction import. Since the remembered lambda no longer touches the view model, I'll key remember on context alone. My understanding is that the screen should only clear when the update check finds the installed version supported again, which is AppUpdateCallback's job. I still want to check that path, and to see whether AppUpdateFinishedAction is now unused anywhere else.

ForceUpdateTest has to change to match. I'll rename the test to forceUpdateShowsTheRequiredVersionAndStaysAfterUpdate and update its class comment. It keeps the existing checks on the store intent's package and data string. After that it should settle the app a couple of times, in case some delayed navigation would have happened. Then it should assert that the force update description with 2030.1.0 is still displayed and that no bottom bar tag is selected. An empty list pins down that the start page navigation is not selected once the app has settled. The test where the app already meets the minimum stays untouched.